When I long-press the reaction button on a reply comment, the long press is not consumed, so a regular click can fire after it. This happens both when I'm logged out, where I get the login prompt, and when I'm logged in, where the reaction picker opens. A long press should only trigger its own action, matching how the top-level comment list is meant to behave.

In VivaReplyCommentAdapter, the long-click listener on reactionTv returns false on both paths. When MyAccount.isLoginSuccess() is false it calls LoginRequired() and then returns false. When the user is logged in it computes the screen location and shows the reaction popup, and still returns false. The comment there even says the long press is left unconsumed. Returning false lets the framework treat the gesture as unhandled, so whatever click handler reactionTv has probably runs as well. That could toggle a reaction right after the picker opens, or show the login prompt twice.

The fix is to return true on both exits. I'll also update the comment to say the long press is consumed and no click follows. VivaCommentAdapter has the same listener shape. Its comment claimed it returns true only once logged in, but its logged-out branch returned false, so I'm changing that branch and comment too. A test should long-press reactionTv in both login states and check that only the long-press action happens, with no click callback.